The album screen needs two behaviours pinned down. After the user taps back in the album, the album activity should leave the app's activity stack once it is destroyed, so the main screen is again the last tracked activity. Today it is unclear whether the closed album lingers there. Also, a video with no readable duration, such as an empty recording, must still appear in the video tab with the length "Length: .00s" instead of breaking the list. Both guard against regressions as the main screen's lifecycle is reworked.

The back-button test in AlbumActivityTest builds AlbumActivity from the intent that MainActivity starts, clicks iv_back and only checks isFinishing(). That shows finish() was called. It does not show that anything happens after destroy. The app tracks activities through ActivityStack, and MainActivity's lifecycle is being reworked: camThread is now cleared in onDestroy, and the recreate test checks that frames keep showing. So I want proof that a finished child activity drops out of the stack. To get that, I keep the ActivityController rather than calling get() right away. After the click I drive it through pause, stop and destroy, then assert with assertSame that ActivityStack.getInstance().getLastActivity() is the main activity. If the stack removal in the base activity's teardown is missing, this fails. That code still needs a look.

The second gap is a video whose duration cannot be read. Creating an empty file at Appconfig.getInstance().getVideo() reproduces it. The metadata retriever probably returns no duration for that file, and the adapter then has to format something. I want the item to render rather than throw. So the new test opens the album, switches to the video tab through radioButtonTwo, idles, and reads tv_length on the first view holder of the VideoFragment list.

The expected text "Length: .00s" is what the current formatting produces for a zero length, which is why the leading digit is missing. I pin that exact string rather than reshape the format. This keeps the test about an absent duration, not about presentation. If the adapter currently crashes on a null duration, I fix it to treat the value as zero, and this test holds it there.